When invoices are received for a business expense reimbursement (费用报销单), an invoice that fails to save is still pushed down and linked to the reimbursement bill. The link then points at an invoice record that does not exist. Only invoices that were actually saved should be linked.

In RevInv4BizExpenseAccount, the loop over invoiceArray parses each entry with parseHead. When the result is non-null, it calls saveOrUpdate, ignores what that returns, and then goes on to the push-down step. That step builds the link from the source bill using billId and the bosType "4A44F49F". Because the return value is discarded, a failed save still produces a link from the expense bill to the invoice.

The smallest fix is to fold the save into the same guard, so linking happens only when parsing gives non-null and saveOrUpdate gives non-null. I don't add a separate error path here. Whatever saveOrUpdate already reports on failure probably stays as it is, but that still needs a look. The rest of the loop continues to the next invoice either way. A test should feed two invoices where the save fails for one, and check that only the saved invoice gets linked.